When the episode that is currently downloading gets deleted, the next episode in the download queue never begins. It just sits as waiting until something else nudges the queue. Deleting the active download should hand off to the next waiting task so queued episodes still finish without user intervention.

In DownLoadUtil's delete path, each task is removed from the database. Then a blank DownVideoBean with id 0 is posted so observers refresh the list. Nothing there looks at waitingTasks. If the deleted task was the one running, downloadingTasks ends up empty while the waiting queue still holds work, and nothing polls it. That kind of advance probably happens only when a download completes. I'll add a check after the cleanup loop: if downloadingTasks is empty, poll waitingTasks and enqueueTask the result. Guarding on emptiness, rather than always polling, avoids starting a second concurrent download when the deleted items were only waiting ones. Checking once after the loop, rather than inside it, handles multi-task deletes in one place. I still need to confirm that the removal logic actually drops the deleted task from downloadingTasks before this check.

The test queues an m3u8 episode with 3 segments first and an mp4 second, then deletes the first while it is running. It then waits until the second's localPath is non-empty, which shows that the waiting task was started and completed.